Several Android plugin classes use local variable names with numeric suffixes, or names with odd capitalisation, that say nothing about what they hold. Examples are res1, command1, command2, channel1 and Surls. These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In IDFAPluginUtils, the MAC lookup walks the network interfaces and stops at the one whose name equals "wlan0", ignoring case. It formats each hardware-address byte as two uppercase hex digits into a StringBuilder called res1, then returns the result lowercased. The "1" suffix is unclear, since there is no res or res2 in this scope. I am renaming it to res. The same cleanup goes through the other classes: command1 and command2 become commandName, channel1 becomes eventChannel, and Surls becomes urlsField.

This is a pure rename, so the loop, the "%02X" format, the lowercasing and the exception handling stay as they are. I need to check that res does not shadow or clash with another local in that method, and that every use of res1 gets renamed. The compiler will catch any I miss. A test can pin down behaviour only: a byte of -1 should still come out as "ff" in the returned string.